The homework teacher draw screen loads the student's avatar and prepares graffiti parameters through calls with short, unclear names, such as `c_2.a(...)`, `new e().a(...).b(...).i()`, and a class `h` with fields `a` and `j`. Nobody can tell what these calls do without tracing them. The screen should use the readable, standard Glide and graffiti library APIs, so that it is maintainable and matches the other homework screens. Behaviour must stay exactly the same.

Right now the activity binds `studentAvatar` through a chain on `c_2`. The URL comes from `replyModel.getUserAvatar()`. The options object is built as `new e().a(100, 100).a(icon_default_avatar).b(icon_default_avatar).i()`. When a drawing is opened, it fills an `h` instance. Field `a` holds the image path taken from `replyModel.getImgList()` at `index`, and `j` is set to `5f`. It then puts the object into the intent under "key_graffiti_params" and starts `HomeworkDrawActivity` with request code 2144. The meaning sits only in the position of each call, so I have to map every call carefully. The sibling screens being converted in the same pass use the same options chain. There, `a(int)` is the placeholder and `b(int)` is the error drawable, and that is consistent with the examination screen. That gives override, placeholder, error and circleCrop, with `into` as the final call. On the params object, `a` is the image path and `j` is the paint size.

I am writing the Glide chain inline rather than pulling it into a shared avatar helper. The helper would remove repetition across the screens, but it widens the change. Inline keeps this pass a pure rename that is easy to check against the current chain.

The extra key, the request code and the values must not change. `HomeworkDrawActivity` probably reads the params back by that key and casts to the library class, so I still need to look at it. Any callback overrides in this file may also need the same renamed signature that other screens now use.

A test should check two things. First, the avatar request uses a 100×100 override, the default avatar as both placeholder and error drawable, and a circle crop. Second, the launched intent carries params with the selected image path and a paint size of 5f.